Several database calls in this activity, and the same pattern in other activities, pass two values to a statement that has only one `?` placeholder. The extra value has no place to go. It makes the intent unclear, and the call may fail instead of running the query or delete. Every one of these `execSQL` calls should supply exactly as many values as its statement has placeholders. Each DELETE should still remove rows matching the first name, and each SELECT should still run against its table. The explanatory comments should match what the code actually does.

Each affected block in `EarhksetnvktbkmpuelActivity` opens a writable database, calls `execSQL` with either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and closes the database and helper in a `finally`. In every case the bind array has two strings, but the SQL has a single placeholder. The comment above the first block even says so: both entries are bound, but the statement has only one placeholder. There are five such call sites in this file: two SELECTs and three DELETEs, one of which goes through `thirdWritableDatabase`.

The cause is a plain mismatch between the bind array and the statement. As I understand Android's SQLite layer, supplying more bind arguments than the compiled statement expects is rejected with an exception rather than ignored. The statement would then never run, and the `finally` would only clean up after a failure. Even if it were tolerated, the second value has no meaning in the query.

There are two ways to reconcile this. I could widen the SQL, for example to an `IN` list with two placeholders, so both names are used. Or I could drop the second value. Widening would change what each statement matches and delete more rows than the surrounding code describes. The comment on the second block already says it removes rows whose name matches the first bound value. So I keep the SQL text as is and trim each array to its first element. That way the behaviour follows the existing statements. I also rewrite the first comment so it describes one entry bound to the only placeholder. The claim that SELECT results through `execSQL` are not returned to the caller stays true, so I keep it. Whether those SELECTs belong on a query API is a separate question, and I won't mix it into this fix.

Edge cases are few. A DELETE whose name matches nothing simply affects no rows. A SELECT run this way returns nothing to the caller either way. The close order in the `finally` blocks does not change. The same two-values-one-placeholder pattern appears in `DashboardActivity`, `StorageDemoActivity`, `ClickDemoActivity` and `NusdpzicoeaoiciwspyptuActivity`, and those get the identical one-element trim. I should also search the rest of the project for any other `execSQL` call whose array length differs from its placeholder count.

A test should run each affected block against a real or in-memory database and check that `execSQL` completes without throwing. For the DELETEs, it should seed rows under both the kept name and the dropped name. After the call, the row with the first name should be gone and the row with the dropped name should remain. A broader check could parse each statement's `?` count and compare it with the array length passed alongside it.